On devices older than KitKat, Grammar27Activity's WebView shows the HTML cut short or broken wherever the page text contains '%', '#' or '?'. Older WebViews read loadData input as URL-style data, so these characters get misread. The page should render in full on every API level.

Right now, from KitKat on, the code passes base64 contents with the "base64" encoding. Below KitKat, it hands the raw HTML to myWebView.loadData with "UTF-8". The comment above that call says the raw HTML goes through unchanged. Older WebViews build a data URL out of that string. A '#' then starts a fragment, a '?' starts a query, and a stray '%' is read as an escape. The result is truncated or garbled text. I want to keep the base64 route for KitKat and above untouched. In the branch below KitKat, I'll percent-escape just those three characters before the call.

The order matters. '%' has to become %25 first, or the %23 and %3f escapes added next would be escaped a second time. Escaping the full string with URLEncoder would also turn spaces into '+', which is worse here. The comment before loadData needs an update to say what contents now holds below KitKat. A test on a pre-KitKat emulator should load a page with '#', '?', '%' and an existing "%20" and check the text appears exactly as written.